The analytics receiver's component contract names its two session repositories apiConfig() and retryPolicy(). Those names do not describe what they return: a config session repository and a user session repository. Readers get misled when wiring the receiver. The accessors should have accurate names everywhere they are declared, implemented and used.

Today the AppComponent interface declares apiConfig() returning UserSessionRepository<LocalConfigDTO> and retryPolicy() returning UserSessionRepository<LocalUserDTO>. AnalyticsEventReceiver uses them to build ApiUrls and GetUserIdUseCase. The test application's anonymous component implements both. It backs apiConfig with configLocalDataStore and retryPolicy with userLocalDataStore, and it feeds them into HttpClientConfigurer. Nothing about retry policy or API config is involved; the names simply mislabel the repositories, which makes the wiring easy to get wrong. I'm renaming them to configSessionRepository() and userSessionRepository() and leaving the types and data stores as they are.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the receiver, and the test app, both in its overrides and in the lazy client construction. The generated ApplicationComponent now also declares di.AppComponent and entrypoint.AppEntryPoint, so it still needs a look to confirm it provides both renamed methods. A test should pin down that the receiver still gets the config repository for ApiUrls and the user repository for GetUserIdUseCase, so the two aren't swapped.